The `PickUpData` that `WarrantyHomeViewModel` builds for the pickup date-selection flow still uses the old property names. The rest of the warranty module has moved to a new naming scheme, so this code no longer matches the model. Update it so the module compiles and its naming stays consistent.

When `paramMap` has a parseable `calendarId`, the view model builds a `PickUpData` and navigates to the date selection fragment. It passes `daySchedulerDelivery`, `endSchedulerDelivery`, `wsmIds`, `title`, `warrantyCoverageIntention`, `calendarType` and `appointmentId` as named arguments. The model now uses `scheduleDeliveryDay`, `scheduleDeliveryEnd`, `wsmId`, `alternativeTitle`, `coverageDescription`, `appointmentType` and `warrantyServiceId`. The mapper `toCreatePickUpInput` already reads `warrantyServiceId` and `appointmentType` from `PickUpData`, so this call site is the part that has fallen behind.

This is only a rename. Each argument keeps its source: the same `paramMap` keys, `failureOnGoing?.wsmIds`, `carSelected?.warrantyCoverage`, and `getFailureByCarSelected()?.id`. The `paramMap` keys stay as they are because they come from the incoming navigation parameters. I keep named arguments instead of positional ones so a reordered constructor cannot silently swap values. A test should check that `appointmentType` and `warrantyServiceId` reach the pickup input unchanged, and that a missing or non-numeric `calendarId` still causes no navigation.